Reading a reply aloud goes through two separate players: the action menu uses its own ReplyPlayer, while the shared message notifier is built from helpers with unclear names and never gets an application context. The app needs one shared player, built on the application context, that every screen observes and stops. Switching auto-read off should stop whichever reply is being read, and Java callers should be able to call these actions.

Today MessageNotifications builds its notifier eagerly, as soon as the object loads: a MediaPlaybackController on a scope from ok.z.d() with a dispatcher from aj.c_2(9). What those two calls do is unclear, and no Context is passed in. The action menu bypasses this notifier. It collects ReplyPlayer.status and calls ReplyPlayer.stop on ON_STOP, so the two can drift apart. I want the dispatcher to be a MessagingStateHolder, which needs a Context. A Kotlin object has no constructor, so I'm adding a small mutable config holder with a @JvmField context that the screens fill with applicationContext, which also avoids holding an activity. The dispatcher and notifier become lazy so nothing is built before that is set. If they are touched too early, error() fails with a message naming the missing setting, which is better than a late NullPointerException. The scope becomes MainScope().

MediaPlaybackController is internal, so the notifier is internal too. The controller needs held, stopPending, a current StateFlow, notify and stop. I'm adding stopReading for when auto-read is switched off, and @JvmStatic on the actions. showActionMenu must set the context and read notifier.current. Tests should check that early access fails with that message, that dismissMessage stops only the matching id, and that stopReading clears current.